When the poster view in PosterGiftActivityHelper has no layout params, the fallback passes a bare -1 for the width. The intent, fill the parent's width and let the weight decide the height, isn't obvious from that literal. The fallback should state this intent plainly, with no change in behaviour.

Right now, if poster.getLayoutParams() returns null, the helper builds new LinearLayout.LayoutParams(-1, 0). The comment above it says the params fill the width and use zero height so the weight sets the poster's height. The -1 is the framework's match-parent value, but a reader has to know that to check that the comment and the code agree. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for the width. It resolves to the same value, so the runtime behaviour stays identical.

I'll keep the 0 height, because zero with a weight is the usual weighted-layout idiom and the comment already explains it. The only other edit is importing android.view.ViewGroup. The later code that reads the screen width and sets sizes is untouched. No new test is needed. If one exists, it should still confirm that the fallback params give a match-parent width and a zero height.